Fragment navigation helpers are imported from several packages (extensions, support, support2), so screens depend on different copies of findNavController, navigateUp, navigateToHelp and the "close the host activity" helper. Every screen should use one shared set of helpers so that back and close behavior stays consistent and easier to maintain.

Today UserValidationPromptFragment imports findNavController, navigateUp and finishHostActivity from the extensions package. Its back handler calls navigateUp when viewModel.canNavigateBack() allows it, and otherwise calls finishHostActivity to close the whole host activity. Other fragments get the same helpers from extensions, support or support2. That spread is the problem. The fix is to point every caller at app.support2, where the close helper is named finishActivity. Keeping a forwarding alias in each old package would be the alternative, but it leaves the duplication in place, so I would rather move the callers.

The branch stays the same. Only the imported names and the call to finishActivity change. I also need to update the other fragments: IrisCode, BirthDate, Location, Training, Welcome and the rest. Some of them also use navigateToHelp or showZendeskRequest. A test should check both paths: when canNavigateBack is true, back pops the screen; when it is false, back closes the host activity.